The weather network repository no longer lines up with the rest of the codebase. The project is moving its network and data layers onto a shared result type from the image-picker module, and the weather contract and weather model field names have changed too. This class still uses the old result type, the old method name, and old model and response field names, so it fails to compile against them. It should implement the current weather source contract and map responses onto the current weather model. The repository should also stay internal to its module, as the other network repositories are.

Right now `WeatherNetworkRepositoryImpl` overrides `fetchWeather` and returns the old `result.Result`. It maps the `getCurrentWeather` response onto `WeatherModel`, taking the hourly max and min of `temperature.temperatureValue` and the current `temperature.measure` as the unit. It reads the weather type from `current.weatherCode`. The sibling network repositories (share session, notification, TNC) and the session data interfaces are all switching to `Result2` from `app.imagepicker`, with the share session and notification repositories also importing `map` from there, and `WeatherSource` now appears to declare `getWeather`. So I am renaming the override, changing the return type, and importing `Result2` and `map` from there. I am also making the class `internal`, as the other network repositories are.

The model and DTO field names move as well. `WeatherModel` takes `maxTemperature`, `minTemperature` and `weatherState`; `TemperatureModel` takes `value` and `unit`. The response exposes `temperature.value`, `temperature.unit` and `current.weather`. The max/min logic stays as it is. One edge case remains: `maxOf` and `minOf` throw when `hourly` is empty, which probably needs a look. I am dropping the explicit `conversion.toEntityType` import, but the `toEntityType()` call stays. I still need to check where it resolves now. A test should check that max and min are taken correctly across hourly entries, that the unit comes from `current`, and that a null or missing first weather id still gives a sensible `weatherState`.